If the dashboard's calendar tab is closed before its background note loading finishes, the result can arrive after the screen is gone, and the app should not crash or act on a dead screen when that happens. Other screens have related lifecycle gaps: a screen rotation mid-download, holiday lists after the screen is recreated, and state song players not freed. Closing or rotating a screen at any moment should be harmless.

The calendar tab loads its notes off the main thread, and the work probably runs on the AsyncTask serial executor. The result is then delivered back to the fragment. If the user leaves the dashboard before that delivery, the callback probably touches views or a context that no longer exist. The fix in the calendar code is probably to drop the result, or cancel the load, once the fragment is destroyed or no longer attached. That is better than just catching exceptions in the callback, because it ties the work to the fragment's lifecycle. Related fixes are needed for the directory download across a recreate, for the holiday lists after recreation, and for releasing MediaPlayer instances in the state song screen.

The test has to force the race on purpose. It saves one note, then blocks AsyncTask.SERIAL_EXECUTOR with a task that waits on a latch. That way the note load cannot run until the dashboard has been started on the calendar tab and then paused, stopped and destroyed. After releasing the latch, it queues a second task and waits up to 5 seconds for it. Because the executor is serial, this guarantees the load has finished. Then it idles the main looper so any posted result is delivered. The test passes if nothing throws.